When an engine LCP submits a bill for approval and the business entity has only the approval-state property, with no process-instance property, the submission goes ahead without reporting anything. It should fail with the existing "提交审批失败…" error, so the missing process-instance configuration gets noticed instead of being silently skipped.

Today the method gets the property names from getPropNames(submitData). names[0] is the process-instance property and names[1] is the bill-state property. It throws only when both are null. For an engine LCP (IEngineStandardLcp), a submission that has a state property but no process-instance property passes this check. The process instance then has nowhere to be written, and the gap only shows up later, if it shows up at all. I want to keep the existing case where both are missing. I also want to add a narrower failure: the LCP is an engine LCP, names[0] is null, and submitOrCancel is BillStateEnum.SubmitApproval.

I am deliberately not requiring names[0] in every case. Cancelling doesn't write a process instance, so it should still work with only the state property. Non-engine LCPs don't get the names at all, per the comment that follows, so they must not be affected. I reuse the same message rather than adding a new one. The comment above the check needs updating to describe both failure conditions. Tests should pin four cases: an engine-LCP submit with only names[1] throws, an engine-LCP cancel with only names[1] does not, a non-engine LCP with only names[1] does not, and both names null still throws.